The user head-picture upload is only tested for a known user. Uploading a picture for a user id that does not exist should be refused with error code 4004. It must not quietly succeed or touch another user's stored picture, and a test should hold that.

The head-picture test in BackendRequestsTest posts a file through RequestUserHead for user 1 and reads back the returned picPath. It then checks that RequestgetUserMsg reports the same path and that the bytes at that URL match the file. Only the success path is covered. Nothing says what happens when the id names no user, so a backend that stores the picture anyway, or fails with some other code, would pass. I still need to check how the upload handler treats an unknown id, and whether it answers with 4004 or needs changing so it does.

I'll make a second upload for user 99 in the same test, with the same file and "picPath" field, right after the good upload. I'll assert that the failure text's first space-separated token is "4004". I compare only that token so the test is not bound to the rest of the message. I put the call before the RequestgetUserMsg check on purpose: that check then also shows the refused upload left user 1's picPath unchanged.